The companion of InfoRepository exposes its response parsers and side-effect hooks under single-letter names such as t, w, v, d, j, e, u, n, l, f, r, k, h and o. Several of these are only thin wrappers that forward to a properly named function. Nobody reading the repository chains, the action runner or the result consumer can tell what `.map(::r)` or `InfoRepository.h(...)` does without jumping to the definition. The goal is for every parser and hook to be reachable under one descriptive name and for all callers to use it. Runtime behaviour must not change.

Each public fetch in InfoRepository ends in a chain such as singleParseStatus or singleParseDataObject, then a map through a companion function reference, then the usual subscribeOn and observeOn. The references are all opaque letters. Some of those letters hold real parsing logic. t builds Question objects, d builds FeedbackSubject, e builds Region, f builds Topic and r builds Office. The others are one-line delegates to functions that already carry good names: w, v, j, u, n, l, k, h and o forward to toConfirmInviteJson, toConfirmInviteTriple, parseCheckMsisdn, toInviteInfo, parseContacts, parseOnBoarding, parseLastVersion, handleCheckMsisdn and saveAppInfo.

So every delegate pair is two names for one operation, and the short one is what call sites use. Adding more wrappers would make this worse. Adding comments beside each `.map(::x)` would drift out of date. The clean fix is to keep one function per operation under a descriptive name. I rename the five letters that hold real logic to parseFaq, parseFeedbackSubjects, parseSignalReportRegions, parseSignalReportTopics and parseOffices. I delete the delegates and point each chain at the named target directly. fetchAppInfo's Completable.fromAction then calls saveAppInfo directly instead of going through o. I keep @JvmStatic on the renamed parsers, because Java classes reach into this companion.

Those Java callers are the main thing outside the file that has to follow. PresenterActionRunner's case 2 has to call InfoRepository.saveAppInfo. ResultConsumer's case 2 has to call InfoRepository.handleCheckMsisdn. Both targets previously sat behind @JvmStatic wrappers. I still need to check that saveAppInfo and handleCheckMsisdn themselves are public and @JvmStatic in the companion; otherwise those Java calls will not compile. The comment above parseFaq mentions a ResponseMapper that names these parsers by kind, so it probably dispatches to t, w, v, d, e, f, r and friends. I need to find it and switch it to the new names. The same goes for anything that called n. Its delegate disappears and callers have to use parseContacts, which I still have to verify exists with a compatible return type.

Behaviour stays identical, but a few spots deserve care. h's return value was never used, since doOnSuccess discards it, so calling handleCheckMsisdn directly changes nothing there. The confirmInvite chain still maps twice, first to the intermediate JsonObject and then to the Triple, and the order is preserved. getOffices still runs mapFilteredInfoList in doOnSuccess after parsing. Inside the class, `::parseOnBoarding` and similar references resolve to the companion members just as `::l` did. I also need to make sure no instance member already uses any of the new names, which would make a reference ambiguous.

Reflection or string-based lookups of the old letter names would break silently rather than at compile time. ProGuard keep rules could do the same. They still need a check. The compiler will catch every direct Kotlin and Java caller I miss, so a clean build across the project is the first gate.

For tests, I want each renamed parser fed a representative JsonObject with a data array to confirm the output is unchanged. That includes the defaults when fields are absent: id 0, empty strings, lat 0.0 for offices, and an empty categories list for feedback subjects. parseSignalReportRegions and parseSignalReportTopics should each map id and name. I would also pin toConfirmInviteTriple's output through the two-step chain. Finally, a check that the result consumer's kind 2 and the action runner's kind 2 still reach handleCheckMsisdn and saveAppInfo would guard the Java dispatch paths.